Several screen classes have been renamed to drop the "Ovy" prefix: the device pair fail and pair success screens, the cervix, emotions, cervical fluid, notes and ovulation test entry screens, and the onboarding screen. ClickDispatcher still refers to the old names, so it no longer compiles against the renamed classes. It needs to point at the new names everywhere it casts to these activities or reads their static flag constants. The deferred click actions must keep behaving exactly as they do now. That includes which screen they finish, which navigator call they make and how they fail on a wrong type or a null navigator.

ClickDispatcher is a Runnable that picks one of many deferred actions by the tag it was built with. Each affected activity branch casts the stored target to a specific activity type, reads a static field such as DEFAULT_FLAG, DEFAULT_FLAGS or INITIAL_STATE from that class, null-checks the target as "this$0", and then navigates. Case 4 handles the pair-fail screen and case 5 the pair-success screen. Cases 11, 12, 13, 19 and 20 handle cervix, emotions, cervical fluid, notes and ovulation test. The default branch casts to OnboardingPageChangeListener and reads the onboarding activity's DEFAULT_FLAG.

The need is purely mechanical. OvyDevicePairFailActivity, OvyDevicePairSuccessfulActivity, OvyVelmemexCervixActivity, OvyVelmemexEmotionsActivity, OvyVelmemexCervicalFluidActivity, OvyVelmemexNotesActivity, OvyVelmemexOvulationTestActivity and OvyOnboardingActivity are becoming DevicePairFailActivity, DevicePairSuccessfulActivity, VelmemexCervixActivity and so on, all in the same packages. Once those classes are renamed, every import, cast and static-field reference here breaks. I update the imports and, in each affected branch, both the cast and the class that the constant is read from.

The other Ovy-prefixed imports stay untouched because their classes are not being renamed. That covers OvyDeviceChooseActivity, OvyDeviceControlActivity, OvyVelmemexAbortActivity, OvyOvulationPhotoActivity and the rest. Of the classes this file uses, only the listed ones move, so this file gets exactly those renames.

The Kotlin side of the rename keeps the old identifiers by importing the new classes under the old names with an "as" alias. Java has no import aliasing, so here I use the new names directly. ProviderFactory and NavigationConsumer take the same direct approach.

I keep behaviour identical in every branch. Case 4 still finishes before opening the chooser, and case 5 still finishes before opening device control. Cases 11 and 13 still fail with a plain null check on an unset navigator. The other branches keep their explicit null handling. Case 20 still declares its local as BaseActivity and goes through getAnalytics().getNavigator(). The default branch still throws ClassCastException for any tag outside 0 to 28. The static-field reads matter beyond their values, because they force class initialization before the action runs. Pointing them at the renamed class keeps that effect. Nothing else in the branches changes: the this$0 parameter name, the Velmemex enum values passed to openVelmemexInfo, and the reported page 0 for onboarding all stay as they are.

Other places must follow, including any manifest entries, layouts and reflection-based lookups that name these activities. A project-wide search for the old names still needs a look beyond the files I am touching. A test should build the dispatcher with each affected tag and a stub of the renamed activity. It should then check that the expected navigator method runs with the right Velmemex value. For cases 4 and 5 it should check that finish happens before the intent starts. For a bad tag or the wrong target type it should check that a ClassCastException still surfaces. Above all, the whole module must compile with no leftover references to the old names.